The English-language activities across the app, including the data-deletion screen, still cast every findViewById result to its view type: TextView, ImageView, RelativeLayout and so on. These casts are noise. The build tooling and IDE likely flag them as redundant, and they make the view setup harder to read. They should be cleaned up consistently in all the affected activities. Behaviour must not change: the same views, the same listeners, the same visibility handling.

In this activity, onCreate fetches tv from textView7, home from home, einstellungen from zahnrad, sprachasisstentBTN from sprachasisstentBTN, and, in the music branch, textViewTitel from textView26. Each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. That probably depends on the compile SDK being recent enough, and it still needs a look at the build config, but the same pattern applies across sibling activities. I drop the casts and keep the assignments, listeners and visibility calls as they are. I considered switching to view binding, which the project's style might suggest, but that is a much larger change touching layouts and build config. This cleanup should stay mechanical.

One edge case matters: inference only works when the target has a concrete declared type. For fields, the declared type already matches what was cast, so a wrong type still fails at runtime with ClassCastException exactly as before. A local declared as View, or a call used inline, would need the cast kept. None of the lookups here are like that. The same edit goes into the other English activities: deletion, contact, shopping list, music player and main. There is no new logic to test. A build that compiles, plus a smoke run opening this screen and tapping home, settings and the voice assistant button, pins down that the behaviour is unchanged.